The DI factory for AppPreferences is typed against the unclear `r41.c_2` and `y71.a_2` interfaces, not the standard Dagger `Factory` and `javax.inject.Provider` types. Sibling factories are moving to the standard types. This one should match, so it reads clearly and plugs into the graph like the rest.

ContextBoundFactory implements `c_2<AppPreferences>`. It holds an `a_2<Context>` that comes in through both the constructor and the static `create`, and every `get()` builds a fresh AppPreferences without caching. The odd names say nothing about intent. They also tie the class to interfaces that the other factories are dropping in favour of `dagger.internal.Factory` and `javax.inject.Provider`. The fix is to keep the class shape and swap the types. That means importing `Factory` and `Provider`, dropping the `r41.c_2` and `y71.a_2` imports, and retyping the field, the constructor parameter and `create`.

I'm using short imports here rather than the fully qualified names some siblings use inline. That keeps this file readable, and the types are the same either way. Callers that still pass an `a_2<Context>` will stop compiling, so the component wiring that builds this factory needs a look, probably along with the remaining `c_2` users. If the rest of the class calls a helper like `e_2.e`, it should become `Preconditions.checkNotNullFromProvides`, as it does elsewhere. A test should check that `create` with a `Provider<Context>` gives a factory whose `get()` returns a new AppPreferences on each call.